Every reader test repeats the same setup. Each one adds the "Ideal Theory" paper with its PDF, starts MainActivity through Robolectric, takes the decor view and opens the paper in the reader. This copied block spreads across many test classes, and each copy carries imports it only needs for that block. The tests should state this once and share it, so that changing how the reader is opened means one edit.

Right now ReaderInkTest.penDrawsAndEraserErases calls addIdealTheory and keeps the id in a variable that probably goes unused. It then builds MainActivity with Robolectric.buildActivity(...).setup(), reads the decor view and calls AppDriver.openInReader(window, "Ideal Theory"). The highlight, sticky note, ink export, handwriting, stylus and archive export tests repeat the same lines almost word for word. I want one place for this. All these classes extend SignedInPaidTest, which probably derives from SignedInTest, and addIdealTheory already lives in SignedInTest. So a helper there that returns the MarginStripView fits well.

Some tests may still need the activity controller or the window later. The helper should therefore store both as fields on the base class instead of throwing them away. ReaderStylusInkTest sets AppSettings.stylusOnlyInk before the activity starts, so that setting still has to happen before the helper call. After the switch, each test file can drop its MainActivity and Robolectric imports. The existing assertions stay unchanged and check that behaviour is still the same. Whether any test still reads the old id needs a look.